The consignee address editor opens the shared nickname/field editor with bare integers (1, 3, 5, 6) to say which field is being edited: name, ID card, school or department. The editor itself checks those same integers. Nothing ties the caller's numbers to the editor's meaning, so a typo or a renumbering would quietly open the wrong editor or skip validation. Callers and the editor should agree on named field kinds that the editor defines.

Right now each row tap in EditConsigneeAddressActivity builds an Intent for EditNickNameActivity and puts a "TYPE" extra of 1, 3, 5 or 6. The editor reads that extra with getIntExtra(TYPE, ...). It treats 1 as the name case, where an empty value is rejected with a prompt. It treats 3 as the ID card case, where a non-empty value goes through Tools.IDCardValidate. The meaning of each number lives only in the editor's comparisons, and the caller repeats it from memory. The fix is to give the editor public constants (NAME, ID_CARD, SCHOOL, DEPARTMENT) and use them on both sides. I prefer that to an enum or a Parcelable extra: the extra stays a plain int, so other callers still sending literals keep working with no change in behaviour. The values must stay 1, 3, 5 and 6.

Inside the editor, the defaults passed to getIntExtra become the constants too. They keep their odd current semantics: a missing TYPE counts as NAME in the first check and as ID_CARD in the second. I'm not changing that here, since the goal is naming, not behaviour. Other places that launch EditNickNameActivity with literal TYPE values probably exist and need the same treatment. A test should check that each constant keeps its old numeric value, and that each row opens the editor with the matching TYPE.